The splash activity's listener callbacks still use placeholder parameter names such as arg0, arg1, arg2 and arg3. A comment also points to a method name, Adview.jshow_Splash, that does not match the module's actual showSplash entry point. In the module, the field names adsplashmJsCallback and call are opaque. Readers have to guess what each value means. The names should say what they hold, with no change in behaviour.

SplashAdView implements AdViewSpreadListener. Its overrides (onAdSpreadNotifyCallback, onAdClick, onAdClose, onAdDisplay, onAdFailed, onAdRecieved) all take generic arg-numbered parameters. None of the bodies that are visible read those parameters. The only string passed through is the ad key, and the activity already reads it from the intent extra "key". So I name the string parameter key in each callback. In onAdSpreadNotifyCallback I name the others container, notifyType and secondsLeft. Those last two are my best reading of the two ints from the SDK's interface and should be checked against its docs. The comment above the intent read names jshow_Splash, but the module method is jsmethod_showSplash, so I correct it to that. Renaming parameters on overrides is purely local and does not affect dispatch.

In Adview, the field adsplashmJsCallback is only assigned in jsmethod_showSplash, then used once and cleared to null when the splash result comes back. I rename it adsplashCallback to match adbannerCallback. The boolean call guards the one-time "show" callback for banners. It is reset when a new banner is created and set after the first onAdDisplay, so displayReported says what it tracks. Every use must be renamed together or the build breaks. There is no behaviour change to test beyond the build compiling and the existing banner and splash callbacks still firing as before.